The copy constructor of Board256 contains leftover scaffolding: a loop over its own freshly made array that does nothing, and temporary values with numbered names that make the copy logic hard to follow. Clean it up so the copy reads clearly and behaves exactly as before.

Right now the copy constructor calls bitArray.toByteArray() on the new, still-empty array and then loops over that result with an empty body. It has no effect and is just noise. After that it builds result2 by round-tripping obj.bitArray through Board256BitArray and toByteArray. It wraps that in result3 and sets a 1 bit in bitArray for each nonzero position of result3. The comment says this is enough because the new array starts out all zero.

I'm deleting the dead loop outright and folding result2 and result3 into a single sourceCopy built in one expression. It goes through the same constructors, so the bits read back are unchanged. I'm deliberately keeping the byte-array round trip rather than reading obj.bitArray directly. That isn't a refactor of behaviour, just naming. A test should copy a board with a mix of set and clear bits, including the first and last index, and check that every get(i) on the copy matches the source.